The trip component list still builds its changeover info text through the older span styling helper, while other adapters use the newer one. Move it to the newer helper so all lists style text the same way and the old helper can eventually be dropped.

In TripComponentAdapter, when a component has changeover info, the code shows changeInfoView and gets a fresh SpannableStringBuilder from SpanStyles.clearSpannable(reusableBuilder). It then appends text that depends on isSecuredChangeover(). TicketAdapter is also moving off SpanStyles and onto SpanStyles2, using clearSpannable, largeSpan and greySpan there. Keeping this adapter on the old class would leave two styling helpers in use. So I switch the import and the clearSpannable call to SpanStyles2 and keep the rest of the logic as it is. ReportFolderFragment uses SpanStyles2.toCleanBuilder instead. Here I stay with SpanStyles2.clearSpannable, since TicketAdapter shows that it still exists.

I still need to check that SpanStyles2.clearSpannable empties and returns the reused builder just as the old helper did. Otherwise text from a recycled row could carry over into the next one. I also need to check any other SpanStyles references further down this file, which probably have to change too. A test should bind a secured and a non-secured changeover row in turn, reusing the same builder. It should then confirm that each row shows only its own text and no stale spans.